When the user leaves the withdraw-by-agent screen before the withdraw request comes back, the late reply is still handled. It can then run fragment transactions from a fragment that is no longer attached. Such late replies should be ignored, just as replies that arrive while the host activity is finishing already are.

In FragWithdrawAgent the OnVolleyHandler callback for the withdraw call returns early only when activity.isFinishing(). That guard does not cover one case. The user can navigate away from this fragment, for example with back or by replacing it, while the activity itself stays alive. The Volley reply still arrives and proceeds to logging, parsing and a fragment transaction. A detached fragment has no usable host context for that, so it can crash or act on a screen the user already left. The simplest fix, and the one that keeps the same style, is to extend the existing early return to `activity.isFinishing() || !isAdded()`. Cancelling the request on detach would be a larger and more invasive change.

The same pattern exists in the sibling fragments that handle statement, cheque book, forex, PIN change and balance, so I apply the same guard there. A test should fire the success callback after the fragment is removed while the activity is still running, and confirm that no transaction or dialog happens. It should also confirm that an attached fragment still handles the reply.